Two setup functions in CustomSportVideoSection, setDataForSection and setRVDataPlaylist, build their view-holder registries as maps from Any to an unconstrained class. Any key and any class is accepted, so a wrong entry only fails when the list renders. Each registry should be typed so its keys are integer view types and its values are view-holder classes for the item type that list actually shows.

Right now both setDataForSection and setRVDataPlaylist declare viewHolders as a mutable map of Any to KClass<*>, next to a layouts map that is already keyed by Int. The Any keys and star-projected values mean the compiler checks nothing. A holder for ChapterSportItem could be registered in the HomeItem section, or a non-Int key could slip in, and the mismatch would only show up at runtime when the adapter creates or binds a holder. I want the key type to match layouts (Int) and the value to be KClass<out BaseViewHolder<HomeItem>> in one function and KClass<out BaseViewHolder<ChapterSportItem>> in the other, which means importing BaseViewHolder.

The out projection is needed because each map holds concrete holder subclasses. I still need to check that every class put into these maps, including ItemPlaylistHolder and whatever the sport style uses, really extends BaseViewHolder with the matching item type. I also need to check that the parameters of HomeItemAdapter and PlaylistMultiViewAdapter accept the narrower map, since Kotlin's Map is covariant in its value but not in its key. The main proof is that the project compiles. A quick render check of both sections confirms the view types still resolve to the right holders.